Several push callbacks misbehave. An instrument enable/disable push can crash the UI thread when no forex adapter is set. Position-edit error logs send the error code and position ID in the wrong fields. A failed close-order push is tracked as "open_order/error". Credit-delta pushes add the raw delta to a credit stored in hundredths and truncate the result, so the balance drifts. In durable pushes, a null entry can reuse the object parsed from the entry before it. Each of these should report or store the correct value and not crash.

In the instrument-disabled handler, the runnable posted to mUiThreadHandler casts mAdapter[0] to ForexItemsAdapter and then calls updateDisabled and notifyDataSetChanged on it right away. If the screen has not created an adapter yet, or has already released it, those calls throw a NullPointerException on the UI thread. I will run both calls only when the adapter is non-null. CallCreditChange still runs either way, because it does not depend on the adapter. The close-order error handler is a copy-paste mistake: it sends the "open_order/error" view, so the analytics cannot tell open failures from close failures. It should send "close_order/error".

For position-edit errors, the SendError call passes getErrorMessageCode() before getPositionID(). The order SendError expects, position ID then error code, still needs a check against its signature and its other callers. Assuming it holds, swapping the two arguments puts each value in its proper log field. The comment that every edit error goes under TAKE_PROFIT_CHANGED stays as it is. In PushCreditChange, m_nCredit is an int that appears to hold hundredths, while getCreditDelta() is probably in whole units. Adding the delta directly and casting to int therefore mixes scales and also truncates fractional cents. I will multiply the delta by 100 and use Math.round before casting, so a delta such as 0.29 does not lose a cent to floating-point error. A test should check that a fractional delta, including a negative one, changes m_nCredit by the rounded number of hundredths.

In the durables loop, durable is reset to null only inside the branch that checks for non-null content. When an entry or its content is null, the previous iteration's durable survives, and code later in the loop body probably processes it a second time. Resetting durable at the top of each iteration fixes this. A test should feed a list with a valid entry followed by a null one and confirm that only one durable is handled.